JSON-RPC request ids in the Verto signaling handler are not reliably unique. Messages are built from more than one thread, because incoming socket text is handled in executor tasks and outgoing requests come from the app. The shared counter is read in one step and bumped in another, so two messages built at the same moment can carry the same id, or an increment can be lost. Replies and errors are then matched to the wrong request. Every built message should get its own id, even under concurrent use, and ids should keep counting up from zero as they do now.

Today each message builder in VertoSignalingHandler (toggleHold, the dialogParams-based requests, the one with a destination, the presence subscription, the info message and login) does the same two steps. It accumulates `pendingOperations` into the JSON as "id", then runs `pendingOperations++`. The field is a plain `int` declared in CallHandler and starts at 0. The class comment says every built message uses up one id whether or not it is sent, and that incoming text is handled in executor tasks rather than on the socket thread. So builders can run on executor threads and on whatever thread the caller uses.

The read and the increment are not one operation, and `++` on an int is itself a read, add and write. Two threads can read the same value, so both messages go out with the same id. Or one increment overwrites the other and a later id repeats. Nothing makes the field volatile or guards it with a lock, so one thread may not even see another thread's write right away. With JSON-RPC the id is what ties a response back to its request, so a collision shows up as a wrong or missing correlation.

I could wrap each builder, or the two lines, in `synchronized`. But the builders are spread across the file and share only the counter, and locking every builder just for an id means a lot of lock scaffolding for one integer. A java.util.concurrent.atomic.AtomicInteger held in a final field, with `getAndIncrement()` at each use, does the read and the bump atomically and makes the value visible to all threads. `getAndIncrement` returns the old value, so the first id stays 0 and the sequence is the same as before. I'm choosing that over `incrementAndGet`, which would shift every id up by one. Making the field final also stops anyone from swapping the counter object out.

The change to the field happens in CallHandler: its type becomes a final AtomicInteger and it needs the atomic import. Any other subclass or place that reads, assigns or increments `pendingOperations` as an int will stop compiling and has to move to the atomic methods. I still need to search the project for those. Anything that resets the counter per session would now need `set(0)`, and I should check whether such a reset exists. The class comment should say the id is taken and incremented in one step instead of "and then increments it".

On edge cases, a builder that throws after taking the id still consumes it. That matches the documented rule that an id is used whether or not the message is sent. The change doesn't fix id ordering relative to send order. Two threads may build ids 5 and 6 and send 6 first, and JSON-RPC doesn't need ordering. Overflow after about two billion messages wraps to negative, as the int did before, which isn't a real concern for one handler's lifetime. `accumulate` takes the int returned by `getAndIncrement` boxed as an Integer, so the JSON still carries a number and not the AtomicInteger.

A test should build messages from several threads at once, for example many concurrent toggleHold or info builds on one handler, and assert that all the "id" values differ and form a contiguous range starting at 0. A single-threaded test should pin the first id to 0 and check that consecutive builds give 0, 1, 2, which protects against an accidental switch to pre-increment.